The launcher screen imports the main, onboarding (with and without ads) and language-choice screens directly just to decide which one opens first. That ties app start to every one of those screens' code. The launcher should still open the same screen under the same conditions, but without depending on those screen classes, so they can change or move without touching the start path.

Today LauncherActivity.openNext picks a class reference in a when block. If appPreference.isOnboard() it picks MainActivity. Otherwise, if remoteConfigManager.showChooseLanguage() it picks ChooseLanguageActivity, then OnboardNoAdsActivity when onboardFlowNoAds(), and otherwise OnboardActivity. It starts that with Intent(this, next) and then finishes. Those four imports are the only reason the launcher depends on the screen classes. I want to keep the decision order exactly as it is and only change how the target is named. The fully qualified class names as declared in the manifest, passed through Intent().setClassName(this, name), give the same explicit component in this package. The widget refresh code is moving the same way, to a ComponentName built from a string. A comment will explain why the names are strings.

The risk is plain: a typo or a later rename turns into a runtime ActivityNotFoundException instead of a compile error. Each string has to match the manifest entry and the package path exactly. A test should walk each branch of the preference and remote-config flags and check that the started intent's component class name equals the expected string. Ideally it also resolves each one through PackageManager, so a moved screen fails the test and not a user's first launch.